The shared view helpers — setting view text, hiding views, the login check and the jump to the log-in screen — are called through a utility object whose name suggests AES encryption. Anyone reading InputPopup, the alert popups, MainActivity or the comment header would assume these calls do crypto work. I want the call sites to go through a general-purpose app utilities name, so the code says what it does. Popup, tab and post-status behavior should not change.

Right now InputPopup imports com.dorverio.dove.utils.AesUtil and uses it only for UI chores. It calls AesUtil.setViewText to fill tv_pos and tv_neg. When posText or negText is null or blank, it calls AesUtil.setGone to hide that button's FrameLayout and the shared space view. Nothing here is about encryption, so the name misleads. The same pattern repeats in NewAlterPopup, NewAlterPopup2, MainActivity (checkLogin, goLogin, hiding v_mask after the fade) and CommentHeaderView (setGone, setVisible, setText).

I'm pointing every caller at com.dorverio.dove.utils.AppUtils and keeping each method name and argument list as it is. The call shapes stay identical: same view, same text, same boolean. I'm not inlining visibility = View.GONE at each site, because that would scatter the null handling these helpers probably do now. I'm also not adding a typealias, which would leave the misleading name in circulation.

I still need to confirm that AppUtils exposes setViewText, setGone, setVisible, setText, checkLogin and goLogin with the same signatures and semantics. Every other AesUtil importer must move over too, or the build breaks wherever the old name stops resolving. A check should confirm the button logic stays the same. A blank posText hides fl_pos and space, and a blank negText hides fl_neg and space. With both blank, no button is shown.